Across the JSON parsing helpers in Jsonanalysis, parameters and local variables that hold a parsed JSONObject are named jsonString, and one is named jsonJson. A reader takes these names to mean raw JSON text, which they are not, and that makes it harder to tell which methods take a string to parse and which take an object that has already been parsed. I want every such name to say plainly that it is a JSON object, used the same way in every method. Behaviour, method signatures as callers see them, and error handling should stay exactly as they are.

Many static parsers in Jsonanalysis take a JSONObject parameter called jsonString. These are getArchives, getRecommend, getNewest, getHotest, getSeek, getLoginModels, getStablers, the three getwriters_* variants and getaAdvertisements. parseLoginModel and the registration parser both build a local JSONObject from a String json argument and also call it jsonString. The keyword parser calls its parsed object jsonJson. None of these values is a string. They are parsed objects that the code reads with getJSONArray, getJSONObject and getString. The names hide the real split in this file: some methods take raw text (the ones with a String json parameter) and others take an object the caller has already parsed.

This is naming only, and it has no bug to fix. I use jsonObject everywhere because it says what the value holds. It also fits the existing pattern, where the String input is called json and the single array is called jsonArray.

I considered names tied to each method's content, such as root or userObject. The methods are written as near copies of one another, though, so one uniform name keeps them easy to compare line by line. That matters because the comments point to differences between siblings: the getwriters_* variants skip "penname", and parseLoginModel reads "password" but not "error".

Scope is the next thing to check. Renaming a Java parameter does not change the method signature or anything a caller sees, so no other file needs an edit. I also have to watch for shadowing. Inside the loops, elements are already bound to json or json1, and the String parameter in the parsing methods is also json. The new name jsonObject must not clash with an existing local or parameter in any of these methods.

In the registration parser, the object comes from new JSONObject(json).getJSONObject("user"). That is the nested user object, not the response root. Calling it jsonObject is still accurate, but I will keep the nearby comment explaining the nesting so the name does not suggest it is the top-level response.

Everything else stays as it is. I keep the direct cast in getArchives and getStablers, the catch blocks and their logging (getLoginModels still logs under "C2"), and the early-stop behaviour on a missing field. Each of these behaves the same once the identifier changes. I will not fold the three near-identical login parsers together or merge the recommend/newest/hotest methods, since either would go beyond this task.

There is no new behaviour to test, so the checks are about keeping things the same. The project must compile after the rename, which catches any use I missed or any shadowing collision. Existing tests for these parsers, if there are any, should pass without changes. A useful regression check would feed a known "books" object with recommend, newest and hotest arrays, a "writers" object, and a login payload into the methods and confirm the returned lists and LoginModel fields match what they returned before. I should also confirm that a payload missing a field still produces the same partly filled result.